In the interactive console, running a node command such as deletenode, enablenode, disablenode or addnode while the central config server is stopped prints "Central config server is not running." and then exits the whole console. The console should instead print that message and keep waiting for the next command, so a user can start the server or type something else without relaunching.

The command loop in CCSCli reads a line, splits it and dispatches on the command. In the two-token branch (deletenode, enablenode, disablenode) and in the branch for three or four tokens, it checks isServerRunning(), calls printServerNotRunning(), and then does a return. That leaves the method and ends the REPL, even though nothing went wrong apart from the server being stopped. What I want is to skip to the next prompt, so each of those four spots becomes a continue. I still need to confirm that these returns are inside the read loop, so that continue goes back to reading input and does not skip any cleanup. Moving the check out to one shared place would also work, but each branch runs its own check, so swapping the keyword in each place keeps the change small.

The console test already stops the server. After that it should send deletenode, then addnode with a key, then status. It should see the not-running message again for the two node commands, and status should still answer "stopped". That proves the console stayed alive after each refusal.